The shared text formatters sit in a class with an unreadable name, and callers use single-letter methods such as z.c and z.b. Nobody can tell which call formats a date, a time or a duration. They should live under a readable package with descriptive names so callers are easy to follow and maintain.

In the drawer adapter, the share message builds its timestamp with z.c(location.getTime()), imported from c.w. The same class backs several other callers. TrackRecorder uses c.w.z.d for times, c.w.z.c for dates and c.w.z.b for durations. GpxExporter uses z.c for file names and z.a to shift timestamps. FullscreenActivity uses it for the mail subject and the distance snippet. The overloaded single letters (b for both duration and distance) are the real readability problem. I'm moving the class to com.torberix.utils as Formatters, with names like formatDate, formatTime, formatDuration, shiftToUtc, appNameAndVersion and formatDistance. The version lookup switches to the project's BuildConfig.

Here the adapter only needs its import and the one call changed to Formatters.formatDate. Behaviour must stay identical, so the method bodies aren't touched beyond the version lookup. Any remaining c.w.z references elsewhere would break the build, so I'll grep for them. A test should check that formatDate and formatDuration give the same strings as before, for example "01:02:05" for 3725000 ms.